Drawable references in the messaging service still go through the nested `ResourceIds.DrawableRes` holder. Other parts of the app are moving to a standalone drawable resource holder, replacing the old `R` and nested access. The service needs to follow suit so that the bell menu icon and the notification small icon resolve through the same drawable resources as everywhere else, and the build stays consistent.

Right now `updateBellIcon` picks `bell_48` or `bell_filled_48`, depending on whether `getBadgeCount` is zero. The notification builder also sets `bell_48` as its small icon. All three lookups reach the drawables as `ResourceIds.DrawableRes`. Elsewhere the resource holders are being split into separate top-level classes: `DrawableRes`, `LayoutResources`, and `ResourceIds` for view IDs. So I'll import `com.eldato.android.resources.DrawableRes` directly in place of `ResourceIds`. The three references then become plain `DrawableRes.bell_48` and `DrawableRes.bell_filled_48`.

I could keep a nested alias so the old path still works. But that leaves two ways to reach the same IDs, which defeats the point of the split. Nothing else in this file uses `ResourceIds`, so the import can go entirely.

The logic stays the same: the null check on `bellItem`, the badge-count test, and channel creation before building the notification. I still need to confirm that `DrawableRes` really defines both bell fields with the same values. A check should confirm two things. The bell shows the outline icon at badge count zero and the filled one otherwise. The posted notification still carries the bell small icon.